Closing any animated panel on this screen currently resets the chart toggle. Its label returns to "展开生成数据图表", its icon goes back to the expand drawable and the day/hour spinner is hidden, even when the chart panel is still open. The toggle and spinner should reset only when the chart panel itself closes, so the controls keep matching what is on screen.

The collapse animation's onAnimationEnd sets the animated view to GONE and then always resets tv_expandorfold, iv_expandorfold and seltypedayorhour. This shared animator probably serves more than one collapsible panel. So folding an unrelated panel leaves the chart open while its toggle says "expand" and the spinner disappears. The existing comment even says the reset happens "whichever view was closed", which is the behaviour to fix.

The smallest fix is to guard the reset with view == mode_linechart inside the listener and leave setting the view to GONE unconditional. I could split the collapse routine per panel instead, but one identity check on the view parameter keeps the shared animation path intact. I'll update the comment to match. A test should open the chart, collapse another panel, and check that the toggle text, icon and spinner are unchanged. It should then collapse the chart and check that all three are reset.